ArcadeGamePlayScreen refers to BoardState's cell grids as randomCells and fixedCells, but BoardState only has toRemove and bonusFlags. The screen should compile and work against BoardState by those names, with both names reading and writing the same grids as the existing ones.

BoardState holds several boolean grids sized GRID_COLUMNS by GRID_ROWS. Among them are toRemove and bonusFlags, plus validMask and the DropScheduler moveChecker. ArcadeGamePlayScreen uses the same grids under other names. It uses randomCells for the cells a level's shuffled random gems go to, and fixedCells for the cells recoloured on each pass. Neither field exists, so the screen cannot use BoardState as it is.

I don't want to rename the existing fields, because other code probably still uses toRemove and bonusFlags. A separate pair of arrays would also be wrong, because the two sets of names would then drift apart. So I'll add final fields and, in the constructor, point randomCells at toRemove and fixedCells at bonusFlags. Java arrays are references, so writes through either name land in the same grid. This only holds if nothing later assigns a new array to toRemove or bonusFlags. I should check that, or make sure they are final too. A test should write a cell through randomCells and read it back through toRemove, and do the same for fixedCells and bonusFlags. Other classes are getting the same kind of alias for this screen, such as setBusy on PulseEffect.